Checking whether a readonly enrollment source is active at a given time throws a NullPointerException when a history entry has no effective or expiration date. A missing date should mean the interval has no start or no end, so open-ended entries work.

Right now the loop over getHistory() calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) with no null checks. A history entry the loop reaches without an effective date throws NullPointerException, as does one without an expiration date whose effective date is not after the given time. The comment even documents that throw. Entries that have simply not expired yet, or that have no known start, are a normal case, so the lookup should handle them. I'm treating a null effective date as "since forever" and a null expiration date as "never expires". Skipping such entries or defaulting the dates would misreport open-ended entries as inactive.

The change is small. Each bound gets a null short-circuit, and inclusive-start and exclusive-end stay as they are. The first matching entry still wins, and no match still returns false. The comment sentence about the NullPointerException has to go. Tests should cover four cases: a null effective date, a null expiration date, both null (always matches), and the existing boundary behavior where the effective date matches and the expiration date does not.